When a vendor load finds that login is needed, the login screen is opened without asking for a result. The calling activity never learns whether the user signed in. Login should report back under the request code from the callback. The loader should also build against the current model API.

In VendorLoader, onLoginRequired gets a request code from callback.onCheck(value) and then calls VipLoginActivity.start(activity, code). That code looks like a request code, but the call is not result-based, so the activity has nothing to handle afterwards. Other login sites, such as ticket buying, topic clicks and chatting, are moving to VipLoginActivity.startForResult. I'll use that here with the same activity and code, so the result comes back to the activity and this call site behaves the same way as those.

The load method also catches IOException and NetworkUnusableException next to HttpException and DataParserException. The related tasks are dropping the same catches, so the model calls probably no longer declare those checked exceptions. Java rejects a catch for a checked exception the try block cannot throw, so these clauses must go. I still need to confirm this against the model signatures. The remaining catches print the stack trace and fall through to return null, as before. A test should check that a login-required response starts login for result with the code from onCheck, and that a failed load still returns null.